The release build's HttpURLConnection-based network service is named BackPressHandler, and the factory function that hands out the build's service is called createAuth. Both names hide what these things do. They should be renamed to describe network access, with no change in behaviour.

Today the release NetworkService, which uses HttpClient for the blocking calls and RequestTask for sendAsync, is a class called BackPressHandler. The function that picks between it and OkHttpNetworkService by BUILD_TYPE is createAuth. Anyone reading a caller such as EventIngestor, SdkConfigSync, PaymentSdkApi or ApiHelper would guess it deals with authentication or navigation. I'm renaming the class to HttpUrlConnectionNetworkService so it matches OkHttpNetworkService. The factory function becomes createNetworkService and stays in package pelravik, still matching the build type without regard to case. I'm renaming rather than adding aliases, because the old names carry no meaning worth keeping.

Every import and call site has to follow: the callers above, the HttpClient doc comment, and this test. The test's services() helper should still prove the split. In release, createNetworkService must return an HttpUrlConnectionNetworkService; in other builds, an OkHttpNetworkService. The helper then also gets the other implementation through the same factory, so each implementation is exercised against the mock server.